When saving in the ModelElementEditor fails with an IOException, the error is only printed to the stack trace. The user gets no feedback and the save looks successful. A failed save should be reported to the user, and the save operation should be marked as not completed.

Right now the save path in ModelElementEditor catches IOException, calls e.printStackTrace(), and returns. The caller cannot tell that anything went wrong. That matters because the progress monitor passed in is the usual way an Eclipse editor signals that a save was aborted. If it is left uncanceled, the workbench probably treats the save as done. The user may then close the editor and lose the changes without ever seeing the error.

I will keep the stack trace and add two things. First, I cancel the monitor, but only when it is not null, since callers can pass null. Second, I open an error dialog on getSite().getShell(). I wrap the message in String.valueOf because getMessage() can return null. I am choosing this over rethrowing, because doSave has no checked exception to carry it. A test should check that an IOException during save sets the monitor to canceled and that a null monitor causes no error.